On the store picker for a terminal with no store, a user who ticks and unticks a store on the full list, then searches and picks a result, cannot bind that result. The search pick is ignored as if nothing were chosen. A store picked inside a search should be the one bound, whatever happened before the search.

In ChooseStoreActivity, getBindStoreId, getBindStoreCode and getBindStoreName each return "0" in three cases. The second case is a non-empty search text together with localBindPosition < 0. That check looks only at the choice made before the search began. It ignores bindPosition, the row picked in the current results. So when nothing was picked before the search, which is probably the state that ticking and unticking a row on the full list leaves behind, a real pick in the search still yields "0". The user then sees "请先选择门店" or no store gets bound.

My fix is to add bindPosition < 0 to that case, so "0" is returned only when nothing is picked in the search and nothing was picked before it. I could instead write the search pick into localBindPosition. But that field holds the earlier choice from localDatas, and the fallback path still depends on it, so I leave it alone. canceledLastChooseStore keeps its place, and all three getters must change together. I will also update the doc comment. The test should tick and untick a row, search "文三", wait for the count row to go so that one row remains, pick it, choose, and then check that the terminal screen shows 文三路店.